Auth initialisation currently casts the view model's user and membership use cases to their concrete implementation classes before calling them. Any other implementation, such as a fake supplied in tests, makes startup fail with a cast error. Init should work with whatever implementation the view model holds.

Right now authInit casts model.getMeUseCase to GetMeUseCaseImpl and model.membershipUseCase to GetMPMembershipUseCaseImpl before invoking them. That ties this helper to one concrete class of each use case. A substitute implementation, such as a test double, throws a ClassCastException, and the first flow fails before the cache is set. A similar downcast of viewModel.repository to RecipeResolver in ResolveRecipeJob is being dropped alongside this. To call the use cases directly, the abstraction each property is typed as probably needs an invoke operator with matching signatures, and I still need to check where those types are declared.

Dropping the casts lets me remove both Impl imports. The order stays the same: the user flow collects fully, and only a Success result updates the cached user, before the membership flow runs. A test should pass fake use cases into AuthViewModel. It should check that authInit completes, that the cache holds the fake's user, and that membership is invoked after that.